Every section screen builds its feed URL from its own hard-coded API base address, and these addresses differ from screen to screen. The screens should all hit one shared API base, so that it can be changed in a single place. The pull-to-refresh handlers also need to match the library's current listener signature.

PhotoViewController builds feedURL from a literal base address plus params whenever the section is not using an external feed. The other controllers do the same thing, and each carries a different host. So the screens can quietly point at different backends. I'll replace the literal with MainConfig.API_URL in this controller, keeping the external-feed branch exactly as it is. I'll make the same swap in the category, table, event and items controllers; ItemsViewController passes its base into WebService. The constant probably has to be defined on MainConfig, and I need to check its value ends with the separator that params expects.

The pull-to-refresh library's OnRefreshListener now hands the PullToRefreshBase view to onRefresh. The old no-argument override would no longer match the interface, so it gets the parameter in every listener, AlbumFragment included. A test should confirm the internal-feed branch yields API_URL followed by params and that the external-feed branch stays unchanged.